ImageTools.toGrayscale gives pure blue almost a third of full brightness and pure red only about a tenth, which is backwards. Red should weigh more than blue, as in standard luminance, so that converted images look the way people expect.

Right now the loop in toGrayscale reads each packed pixel from getRGB. It scales the low byte by 76/255, the middle byte by 149/255 and the high byte by 29/255, adds the three, and writes the sum into all three channels. In a packed RGB int the low byte is blue and the high byte is red. So the luminance weights are swapped: blue gets red's 76 and red gets blue's 29. The mistake is probably the comment's "low, middle, high" wording, which hid what each byte actually is.

The smallest fix is to swap the two multipliers so the low byte gets 29 and the high byte gets 76. The sum stays at 254, so the byte-fit argument still holds. I'll reword the comment to name blue, green and red. The local names gray and b stay as they are, though they are now unclear. The existing test needs its name and expected values updated, so that pure blue maps to 0x1D1D1D, green to 0x959595 and red to 0x4C4C4C.